When the device language changes while a tab activity is up and the document engine interface does not exist, onConfigurationChanged in BaseTabActivity dereferences it and crashes. A locale change should never crash the app, whether or not an engine is running.

Today onConfigurationChanged in BaseTabActivity computes the new locale type with Utils.getLocaleType. If it differs from m_nLocaleType, it stores it and calls EvInterface.getInterface().ISetLocale directly, then onLocaleChange. The existing comment assumes the engine always exists when the locale changes. That is not guaranteed, because EvInterface.getInterface() can return null, and then the call throws. BaseListActivity has the same unguarded call and is getting the same guard. Its comment says BaseActivity already null-checks, so I am matching that pattern rather than inventing a different one.

I will wrap only the ISetLocale call in a null check. m_nLocaleType still updates and onLocaleChange still runs, so the UI follows the new language even with no engine. A test should trigger a locale change while getInterface() returns null and expect no exception and one onLocaleChange call. It should also confirm ISetLocale is still called once when an engine exists. The stale comment goes.